SearchContainerViewModel is currently internal to its module, so other modules cannot construct or test it. It needs to be public. The loaded-suggestions state it builds also has to match the renamed fields of its contract. Otherwise the search container cannot be reused elsewhere, and the build breaks.

Today SearchContainerViewModel is declared internal. Code outside its module therefore cannot reference it, whether to wire it up through DI, to build it from a host screen, or to exercise it in tests. I am dropping the modifier so the class defaults to public. I am not adding a factory or a public interface in front of it, because the other view models in this round of work, such as WriteCommentViewModel and SearchHomeV2ViewModel, are already plain public classes.

The suggestions reducer also needs attention. When it handles AutoSuggestionsUpdated, it builds SuggestionsLoaded with named arguments ingredients and recipes. The contract's loaded state probably names those fields ingredientsItems and recipesItems now, so the named arguments have to follow. The partial state keeps its own ingredients and recipes fields, so only the left-hand names change. Any other place that constructs or reads SuggestionsLoaded, such as UI code or tests, probably needs the same rename, and I will check for those. A reducer test should confirm that an AutoSuggestionsUpdated partial state produces SuggestionsLoaded with the same query and with both lists carried through unchanged.